The public `dismiss` method on the flashlight view takes a boolean named `flag`, so callers can't tell what `true` means without reading the Javadoc. Its meaning is to turn the torch off immediately. The parameter should be named after that meaning, and nearby code should get small readability tidy-ups with no change in behaviour.

Right now `dismiss(boolean flag)` acts only when `isTorchOn()` is true. If the boolean is set, it removes any pending `TURN_ON_TORCH` and `TURN_OFF_TORCH` messages from `handler` and calls `turnOff()` directly on the current thread. The Javadoc says that otherwise the off request is queued and torchOn is cleared at once. The logic is fine, but the name `flag` says nothing. I'll rename it to `immediately` and update the Javadoc to match. Because Java callers pass arguments by position, this doesn't affect them.

While I'm in this file, `releaseWakeLock` checks `this.wakeLock` in its condition and then uses a bare `wakeLock` in the body. I'll drop the `this.` so both read the same. That only works if nothing in the method shadows `wakeLock`, which I should confirm. Otherwise this is a pure rename with no behaviour change, so no new test is needed. Existing behaviour for both the immediate and queued paths should still hold.